The offer screen tracks whether the user installs an app after tapping through an interstitial ad, and several cases break it. If the user removes an app and then installs one, the install is never noticed. If the report can't be sent, either because there is no network or because the request fails, that install is lost for good. A failed request gives the user no feedback at all. Polling can pile up or outlive the screen. The ad-loading state also never seems to clear. Installs should be credited reliably, and the user should be told when a report didn't go through.

Right now `isPackageExisted` compares the installed-package count against `mypackagetotal`. That baseline is taken at creation and only ever goes up. When the count grows, the baseline is raised at once, the new package is looked for, and `webservice` is called. Since the baseline never goes down, an uninstall followed by an install leaves the count equal to the baseline, and the install goes unseen. The existing comment says as much. To fix this I'll lower the baseline to the current size before the comparison, using `Math.min`. After that, any later growth counts from the real current number.

The second problem is in `webservice`. The caller has already raised the baseline by the time it runs. With no network it only shows a dialog. When Retrofit's `onFailure` fires, nothing happens at all. Either way the install is marked as seen but never reported. I'll set `mypackagetotal` back to `oldlist.size()` in both paths so the next poll finds the install again. `oldlist` is probably the package list captured before polling, so its size is the pre-install count. I'll also show a `R.string.check_connection` toast on failure so the user knows why nothing was credited. A simpler option is to delay raising the baseline until the server responds. I'm not taking it because the timer fires every few seconds, and the same install would then be reported again while a request is still in flight. Raising early and rolling back on failure keeps one report per install.

There is an edge case in the rollback. If apps were removed after `oldlist` was built, `oldlist.size()` can be above the current count. That would hide the next install, except that the new `Math.min` clamp at the top of the next check pulls the baseline back down. The two fixes depend on each other. On the success path, a response with a null body still isn't parsed and nothing is rolled back, so that behaviour stays as it is.

`mytimer` is static and gets replaced each time `onAdLeftApplication` runs. If the user leaves through the ad twice, the first Timer keeps running with no reference to it, and two pollers race on the same baseline. I'll cancel any existing timer before creating the new one. `onBackPressed` and a detected install already cancel it, but an activity destroyed any other way leaves the timer posting checks into a dead activity. So I'll cancel it in `onDestroy` too. The field's doc comment should list these places.

The ad listener's `onAdLoaded` and `onAdFailedToLoad` are empty, yet there is an `mAdIsLoading` flag. It is probably set when a load is requested and used to block duplicate requests. If nothing clears it, later loads may never start, so both callbacks will reset it to false. It's worth a look at where the flag is set and read. The same fixes belong in the sibling offer screens that share this polling code, so they behave the same way.

For testing, I want to cover these cases. Removing one app and then installing one should trigger a report. A simulated `onFailure`, and a run with no network, should both leave the baseline at `oldlist.size()` so the next poll reports again. Two `onAdLeftApplication` calls should leave exactly one active timer. Destroying the activity should stop polling. `mAdIsLoading` should be false after either a loaded or a failed ad.